The RxJava emitters in MainPresenter, and in the matching code in MainActivity, store a result in a one-use local (isUnziped, base64, color_int) before passing it on. This adds clutter, and the misspelt isUnziped reads badly. The code should pass the results straight through, with the same behaviour.

In MainPresenter, both subscribe callbacks compute a Boolean into a local called isUnziped and then emit it. One checks FileUtil.isFileOrDirExisting(zip) and the other calls ZipUtil.UnZip on the HTML zip file and the source directory. The local adds nothing. Inlining the call into emitter.onNext keeps the order of evaluation and the exception behaviour exactly as they are, because any throw from UnZip still happens before onNext, just as it does now. I am choosing not to rename the variable to fix the spelling, since dropping it also removes the name.

MainActivity gets the same cleanup so the style matches. The base64 and color_int locals are inlined. The emitter parameter there is named e, and the catch variable is e1, so I rename them to emitter and e, which matches the presenter. Color.parseColor still runs inside the try, so a bad color is still caught. No test should change. Existing behaviour around the unzip check and the photo encoding should simply still pass.